The quote list adapter still goes by the placeholder-style name QuoteListAdapter2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, plain name everywhere it is used, including the table layout's account-row handling, with behaviour left unchanged.

QuotesTableLayout uses the adapter in two places. When it lays out an account record, it takes the adapter from listView.getQuoteAdapter() and checks isTradeMode(). Outside trade mode it passes the adapter to the public method addPlaceholderCells. Both spots name the type QuoteListAdapter2. The "2" suffix is unclear and suggests there is an older adapter beside it. I want one plain name, QuoteAdapter, and I am doing a straight rename rather than adding a wrapper or subclass, because an alias would keep both names around.

This is only a rename, so the logic stays the same: the same isTradeMode() check and the same placeholder cells. Every caller has to change together. That includes TradeboardFragment, QuoteListFragment2, AbstractQuoteListActivity and the abstract createAdapter in QuoteListFragment. getQuoteAdapter() on the list view probably needs its return type changed too, and the application's createQuoteListAdapter still needs a look. A full build is the real check. A simple test should confirm that account rows outside trade mode still get their placeholder cells.